The ad handling in the main screen does not line up with the ads SDK's public API. The interstitial is checked and shown through methods named `a()` and `b()`, and both ad listeners override methods named `a()` through `d()`. Against the real library these names don't compile, or don't hook the intended callbacks, so ads never show or reload as designed. The goal is code that builds against the SDK and keeps the intended behaviour: on each category selection, show the interstitial if one is ready, and keep both the interstitial and the banner refreshing.

In each branch of the category selection, the handler sets the list or grid visibility, sets `category` and, for the channel sections, `channelUrl`. It then calls `interstitialAd.a()` as a readiness check and `interstitialAd.b()` to display the ad, and finally starts `ChannelLoader` or `CategoryLoader`. Further down, the interstitial's `AdListener` and the banner's `AdListener` each override methods called `a()`, `b()`, `c()` and `d()` under `@Override`. What those names mean is unclear from the code alone. The bodies make the intent readable, though: the interstitial requests a fresh ad in `c()`, and the banner re-finds `R.id.adView` and builds a new `AdRequest` in `b()` and `c()`.

The problem is that the AdMob `InterstitialAd` exposes `isLoaded()` and `show()`, and `AdListener` exposes named lifecycle callbacks. Because every override carries `@Override`, the class cannot compile against a library whose `AdListener` has no `a()` through `d()`. Even if it could, the calls would not reach the real readiness check or display method. So I want the documented names throughout.

The mapping follows from what each body does. The guard becomes `isLoaded()` and the display call becomes `show()`. For the listeners, `a()` maps to `onAdClosed()`, `b()` to `onAdLeftApplication()`, `c()` to `onAdOpened()` and `d()` to `onAdLoaded()`. This keeps the interstitial reloading when it opens, and the banner re-requesting in `onAdLeftApplication()` and `onAdOpened()`, exactly as the bodies already do. Each listener also has one overridden callback between the first and second renamed ones whose signature is already a real name. I leave it alone.

I considered pulling the repeated "if loaded, show" block into a helper, since it appears in every category branch. I'm not doing that here. The job is to make the code match the SDK without changing behaviour, and a one-for-one rename keeps that easy to check. The same goes for the odd double `category = "UK"` on the US playlist branch. That looks questionable, but it is unrelated and stays as it is.

For edge cases, when `isLoaded()` returns false the branch skips the ad and still runs its loader. The ad never blocks content, and that ordering stays the same. Reloading inside `onAdOpened()` means a new interstitial is requested while the current one is on screen. That is existing behaviour and I keep it. Probably the ads dependency in the build configuration needs a look so that these names resolve, and any other screens calling the same single-letter methods will need the same rename.

A test should pin down three things. First, picking a category while an interstitial is loaded calls `show()` and then starts the matching loader. Second, picking one while nothing is loaded skips `show()` but still starts the loader. Third, the listener overrides really receive SDK callbacks: an opened event triggers a new `loadAd` on the interstitial, and opened or left-application events on the banner trigger a new `AdRequest`. A clean compile against the SDK already guards the `@Override` signatures.